In the bookmark dialog's save-location check, the local flag is named `reject` but holds the opposite meaning: true means the path is acceptable. This misleads readers, and the comment has to apologise for it. Rename it so the name matches what it means, with no change in behaviour.

Right now `accept(File pathName)` sets `reject` to `!pathName.exists()`. So `reject` is true when the path does not exist yet, which is the case where we go ahead. For an existing directory it shows the `errInvalidName` error and leaves the flag false. For an existing file it asks `lblPurgeOverrideExisting` and sets the flag to whether the answer was `YES_OPTION`. The method then returns the flag. The logic is correct but the name is inverted. The comment even opens with "Despite its name", which shows the name is a known trap. Someone could easily "fix" it later by negating the return.

I could flip the logic to match the name, but that means negating in several places and risks a real bug. Renaming the variable to `accepted` keeps every condition and value exactly as it is. It also lines up with the method name and the boolean it returns. I'll trim the apologetic phrase from the comment. No callers change, since only a local changes. A test should still confirm three outcomes: a new path returns true, an existing directory returns false, and an existing file follows the yes/no answer.